The UI tests for login, registration, home and messages each reach the test server, read the last toast, wait on the main looper and re-enable ButterKnife taps in their own ways. Many of these go through a separate ServerDevices helper and ShadowToast calls spread across files. These shared needs should come from the common test base, so every test behaves the same way. That means no tap ignored because an earlier test left debouncing off, and no helper repeated in several places.

Right now RegisterTest and LoginTest call ServerDevices.sms, ServerDevices.get and ServerDevices.captcha, and read toasts through ShadowToast.getTextOfLatestToast. HomeTestBase has its own waitFor loop that idles the main looper for up to 10 s. MessageTestBase resets DebouncingOnClickListener.enabled in a @Before and keeps a withText finder. I want AppTestBase to own all of this: a serverGet(path, token), an sms(phone) and a toast() for the latest toast text. The tap reset should probably move there too, so every test gets it and not just message tests. Then the subclasses only call these helpers.

In this file that means swapping ServerDevices.sms for sms, ServerDevices.get for serverGet, and ShadowToast calls for toast(), and dropping the ShadowToast import. LoginTest.answerCaptcha can read the captcha straight from "/__test/captcha?seed=" through serverGet, so I don't add one more helper. In HomeTestBase, login() should set the session state to 1 as well, the way it is after the splash, rather than startMain doing it. I still need to check the rest of the project for callers of ServerDevices and of the removed waitFor and withText before they go. The tests should keep asserting exactly the same messages and outcomes as now, for example "该手机号已经注册", "验证码错误" and isBind equal to "1". That shows the move changes nothing in what the tests observe.